The rank list screen registers for quote pushes on every resume with a turnover flag that comes from the last clicked sort position, not from the rows actually loaded, so the wrong mode can be requested. Separately, several quote fragments stay subscribed to EventBus after their views are destroyed. Both should be fixed.

In onResume, QuoteRankListFragment calls QuoteService.setCategories with categories left by the last load. It passes a flag computed as stockRankType == hsSortType. stockRankType is a stored click position, initially 4, so it can disagree with whatever sort the current rows in mDatas were loaded with. I want the flag to come from the data itself. mDatas.firstOrNull()?.type == hsSortType ties it to the loaded rows. An empty list gives null, which makes the flag false, and that is a reasonable default before any load. A test should confirm the flag follows the loaded rows' type even after stockRankType changes.

The other problem is EventBus. I need to check where these fragments register, because onDestroyView never unregisters them. A recreated view would then register again, or events would reach a dead view. I add EventBus.getDefault().unregister(this) in onDestroyView, next to QuoteService.destory. ZlcmFragment and QuoteListFragment get the same override. If registration happens in onCreate rather than onCreateView, unregister might be called on an instance that isn't registered, which is worth checking.